ErrorSerializer still casts to and builds the old ApiError type when it encodes and decodes error objects. The error model it serves is now DomainError, so every serialize or deserialize call would fail to compile or cast wrongly. The serializer should encode and decode DomainError, using that class's child serializers. The wire format must stay the same: errorType, source, severity and message, in the same element positions, so existing payloads still round-trip.

Today ErrorSerializer casts the incoming value to ApiError in serialize. It reads ApiError.childSerializers in serialize, childSerializers and deserialize, and it ends deserialize with a new ApiError built from seenFields, errorType, source, severity and message. The error class this serializer handles is now DomainError. So each of those spots names a type that is no longer the one being passed around. I'll point all five at DomainError: the cast, the three reads of the lazy childSerializers array, and the constructor call. I'm leaving the descriptor, the element indices and the per-field encode and decode calls as they are. That keeps the field layout unchanged, which matters for anything already serialized. I could add a second serializer or a type check that accepts both classes, but that would split the model. The serializer is tied one-to-one to its class, so a straight swap is cleaner.

Edge cases: DomainError has to expose errorType, source, severity and message as fields that the serializer can reach. It also needs a static childSerializers array of Lazy whose slot 2 holds the severity serializer, and a constructor that takes the seen-fields mask first. I still need to check those on DomainError. Any other code that still references ApiError probably needs the same update. A test should round-trip a DomainError through JSON and check that all four fields come back equal, that severity survives, and that the encoded keys match what ApiError produced before.